The battles repository has fallen out of step with the interface and the API layer it is built on, and it needs to compile against them again. Its overrides of the wins leaderboard and the opponents lookup still take nullable arguments where the contract now expects non-null ones. The end-animation config exposes its scenes in a new way. Some API responses may now come back null. Behaviour should stay as it is: the same scenes, the same token storing, the same balance updates after a gift, and the same error mapping.

Today the repository reads `config.endAnimations.scenes` as a property, takes `cursor: String?` in `getBattleWinsLeaderboard` and `type: String?` and `searchQuery: String?` in `getOpponents`, and dereferences `response.token`, `response.channel`, `response.expiration` and `response.balances` directly. The contract it implements now probably declares those parameters as non-null. An override with nullable parameters no longer matches it, so I tighten the signatures to `String` and do not keep the nullable forms. Whether every caller already passes a non-null cursor, type and query still needs a look. Those values go straight through to `battlesApi`, so the API methods have to accept them as they are.

The end-animations config seems to offer its scenes only through a `getScenes()` call now, so I call that. The winner, milestone and streak-buster steps keep filling the same map in the same order. The stream-client-id and send-gift responses look to be typed as possibly null. Rather than force them with `!!`, I use safe calls. For the token, a null response simply skips storing, exactly like a missing token, channel or expiration already does, and the `expiration > 0` check stays. For gifts, `convertCurrencies(response?.balances)` still falls back to `emptyList()`, so `economy.onTransaction` still runs with the negated amount.

In `getOpponents`, the `map` followed by `onErrorResumeNext` no longer infers its element type cleanly, so I give `map` an explicit `List<SnsUserDetails>` type argument instead of casting afterwards. A test should check three things. A null send-gift response still reports the transaction with empty balances. A null or partial stream-client response stores no token. Opponents still convert through `converter::convertProfile` and map errors via `mapException`.